When the keyboard shows its own search box, typed keys, selection changes and Enter still go to the app's focused editor, not the search field. Keystrokes should reach the keyboard's search box while it is active, and the editor otherwise, so in-keyboard search is usable.

Right now ImeConnection.getInputConnection returns only the connection it caches from LatinIME's getCurrentInputConnection, so every caller (commitText, the Enter handling in InputController) writes into the host app's field. KeyboardSession already tracks an EditText for the search box, so I want the connection lookup to prefer that field's connection when one is set and fall back to the editor's otherwise. Routing at this single accessor, rather than adding checks in each InputController method, keeps every text operation consistent.

KeyboardSession needs a getInputConnection that builds one from the EditText via onCreateInputConnection, returning null when no field is set. Building a fresh connection on every call is probably acceptable but may deserve a later look. InputController's editor action should likewise take the session's EditorInfo first. InputController also gets setSelection and finishComposingText, so that closing the search box can put the cursor back at the end of the text. Tests should check that keys go to the search field while it is set and go back to the editor once clearEditText runs.